The bottom bar is built on a set of in-house wrappers: its own navigation bar, navigation item, divider, column layout, color scheme lookup and item color defaults. The item colors are also assembled by hand, field by field, just to override one value. This duplicates material3, is hard to follow, and drifts from what the library does. The bar should use material3's own NavigationBar, NavigationBarItem, HorizontalDivider and default item colors, keeping the container color as the selected indicator. The item labels should use the caption styles: regular for unselected items and bold for the selected one.

Right now the bar lays out a column through ColumnLayout.columnMeasurePolicy. It draws a divider with Dividers.divider, passing a 0.0f thickness and the flags 6 and 2. The bar itself comes from NavigationBars.navigationBar, with extra positional defaults (0L, 5, null) and the masks 199680 and 20. Inside the item loop I open a replaceable group and fetch NavigationItemDefaults.colors from the LocalColorScheme. Then I compare each slot against Color.Unspecified. Every slot except the indicator is Unspecified, so they all fall back to the defaults. The disabledTextSet dance also ends at the default disabled text color, because unspecified always equals itself. The net effect is plain material3 defaults with the indicator set to the bar's container color. That is exactly what NavigationBarItemDefaults.colors(indicatorColor = ...) expresses.

I could call the material3 composables straight from this Java class, but they take many defaulted parameters. From Java that means synthetic default overloads, bitmasks and changed flags that I would have to compute by hand, which is the same fragility I want to remove. Instead I'll put a small Kotlin file next to it, with a JVM name of BottomBarBridge. It will expose divider, navigationBar, itemColors and navigationBarItem, and each takes only the arguments that matter here. Colors cross the boundary as packed Long values and become Color via toULong. The Java side then passes 0 as the changed flags. That gives up skipping hints but keeps the calls simple and correct.

The rest of this file follows from that. The column policy comes from ColumnKt.columnMeasurePolicy with an explicit 0. The index overflow check uses CollectionsKt.throwIndexOverflow. The stray NodeDefaults.Companion.getClass() call goes away. The key hash setter becomes a plain Function2, handed to the helper a_2.d. I'm not clear on that helper's name, so I'll check it does the same write as applyCompositeKeyHash did. The bar height is read through getValue() on the Dp.

I must keep the group structure intact. The four start calls around the column still match the four end calls after the bar. The per-item startReplaceableGroup(-1618564327) and its matching end leave together with the hand-built colors, since the Kotlin composable manages its own groups.

On edge cases, selection is untouched. Only the item whose position equals selectedIndex is selected, and an out-of-range index selects nothing. If the container color resource ever resolves to Unspecified, the old code fell back to the default indicator. material3's colors probably does the same, but I'll confirm that.

The divider's 0.0f thickness was already marked as defaulted by the mask 2, so it keeps the default thickness, which I should check visually. The bridge's navigationBarItem always passes enabled and a label, matching the old false/alwaysShowLabel arguments as far as I can read them.

For the labels, the selected branch calls TextComposables.SwitchableLabel and the unselected branch calls SwitchableText, with the same arguments as before. In TextComposables the typography changes from h3 and h2 to caption and captionBold. Those two hunks are probably SwitchableText and SwitchableLabel respectively, but I'll check which function each belongs to before relying on it.

A test should check several things:
- the selected item and no selection for indices outside 0..size-1;
- that clicking an item reports that exact item to function1;
- that the indicator color equals bottomBarContainerColor;
- that the divider uses grey70_op20;
- that selected and unselected labels render in captionBold and caption with the selected and regular item colors.

A recomposition test that toggles selection would catch any group imbalance.